The storage-permission check in Splash compares against bare numbers: an API level of 23 and a permission result of 0. Readers have to know what these mean. The check should use Android's named constants so its intent is obvious, with behaviour unchanged, matching the cleanup elsewhere in the app.

requestStoragePermission in Splash returns false early when the device is below API 23. It also returns false when ContextCompat.checkSelfPermission for storagePermission gives 0. Only after that does it go on to the rationale check with ActivityCompat. Both numbers are magic values. 23 is Marshmallow, when runtime permissions began, and 0 is what the framework defines as granted. The same sweep replaces literals with named constants in other classes too, such as Build.VERSION_CODES.Q, GravityCompat.START and Toast.LENGTH_SHORT. This method should read the same way.

I will swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED and add the PackageManager import. I'm not adding a helper or restructuring the try block, because the goal is readability with no behaviour change. Both constants equal the old literals, so the comparisons work exactly as before. A test should check that requestStoragePermission still returns false below M and when the permission is already granted.